On the sign-in page, some elements are laid out against the device screen's width rather than the width of the page they sit in. When the page is narrower than the screen, the user ID and password error messages, the "Keep me signed in" label and its hint can be pushed far enough right that they start outside the page and are never seen. The link texts also only shrink on screens narrower than 700 px, whatever the page size. Spacing and text sizing should follow the page's own width so these elements stay visible.

In LoginView, the left margins for userIdErrorText, passwordErrorText and keepSignedInLabel are computed as 1.1% of SdkGlobals.screenWidth. The 70% RelativeSizeSpan on the forgot-password and register link texts is also gated on SdkGlobals.screenWidth being below 700. None of this depends on how wide the page actually is. If the page gets less room than the whole screen, a margin sized from the screen is out of proportion to the page, and the text shrinking never kicks in where it is needed. I also suspect screenWidth may not hold a sensible pixel value in every setup, which could make the margins far larger than 1.1% of the page. I still need to check where it is assigned.

The fix is to base every one of these calculations on SdkGlobals.pageSize, which should be the page's width. I need to confirm it is set before these views are built. Clamping each margin separately would leave the wrong base in place and only hide the symptom. I will go through the rest of LoginView for other screenWidth uses in this layout code, including the section around line 2153, and switch them the same way so the page does not end up mixing two bases. The comments that talk about "screen width" should be reworded to say page width.

The test in SignInPageActionsTest should pin down visibility, not exact margins. It idles the main looper so the page is laid out, then reads each view's location in the window. It asserts that the left edge starts before the root view's width. I check the "Keep Me Signed In Hint" view, the "Keep me signed in" label, the invalid-character error and the caps-lock warning, each after it is shown. This only proves that each view starts on the page, not that it fits entirely. That is enough to catch views pushed off the right edge.